On the main screen, tapping the messages entry does not lead to the user's messages. A signed-in user should land on the messages screen with unread counts by kind, so the welcome message can be read and the badge cleared. A signed-out user should be asked to sign in first.

The click handler for the messages entry in MainActivity first returns early on a double click, which is fine to keep. It then calls openNormalActivity(), which does not take the user to a messages list. Nothing checks whether anyone is signed in, and MessagesActivity in the feed package is never reached from here. I will gate the action on ensureLogin(), which already sits next to this handler. Only when that returns true will I call MessagesActivity.showMessages(this, 0, 0, 0) and add the import. I still need to check what the three zero arguments mean, and whether showMessages fetches its own counts.

A test should sign in a fresh user and check that the home screen shows "消息" with 1. Tapping #messages_layout_main should open MessagesActivity with "系统消息" at 1. Opening the system list should show the welcome text, and after going back the badge should be gone, so the unread count is probably refreshed when the main screen resumes.